On recent Android versions, a volt tab plugged in without USB permission never connects. The app should ask for permission, hear the user's answer, and connect once access is granted. Today, measurements stay unavailable on those devices until the app is restarted with permission already granted.

When the volt tab has no permission, `DeviceAdapter` creates a `UsbPermissionReceiver` and registers it on the application for "com.android.example.USB_PERMISSION" using the two-argument `registerReceiver`. Newer platforms probably require context-registered receivers for non-system broadcasts to state whether they are exported. Without that, registration probably fails, so the answer never arrives. I am registering with `Context.RECEIVER_NOT_EXPORTED` and not exported, because the broadcast only comes back through this app's own pending intent. I am keeping the old call below SDK 33, since that flag does not exist there. `UsbPermissionReceiver` now lives in `app.device`, so the `usb.ftdi` import goes away.

`FtdiDeviceFinder` needs the same registration. Its pending intent must also name the package and be `FLAG_MUTABLE`, so the system can add the device and the grant result. A Robolectric test should revoke permission and run `connectToVoltTab` on a thread. It should wait until a `UsbPermissionReceiver` is registered, grant access, and send the package-scoped broadcast. Then it should check that the voltage appears.